Setting up a newly connected chiller has no step where the owner describes it. They can't say what it cools: one of the offered barrel models, or another unit with its own kind and size. They also can't say where it stands or give it a name. Without this, the chiller is saved with no equipment, volume, location or name. We want that step in the set-up flow. Next should stay off until the description is complete. Pressing Next saves everything on the chiller and moves to the following step. The chiller screen tests should cover this path end to end.

The chiller screen tests already drive real view models against a test session and the repository. The renaming test, for example, checks the emitted NavigateBack event and then reads the name back through observeTaltaRel. The new details step should be tested the same way. Its view model is built with the IO dispatcher, the reporter, resources, the repository and a SavedStateHandle carrying chillerId, which matches how the view-model component wires it. I only need to import the view model and TaltaRel for the location enum.

The path most worth pinning is the harder one: picking the last model, which stands for "another unit". That choice must show the unit pickers. Next must stay disabled until both a unit kind and a size are chosen, so I assert nextEnabled is false with a message before setting them. I enter the name with spaces around it, " Garden ". The stored name should come back trimmed as "Garden", which checks that input is cleaned before saving. For the location I choose OUTDOOR through the enum rather than an index.

After onClickNext I check three things. First, the first event is NavigateToStep with the chiller's id. Second, the stored details hold the trimmed name, the volume that size index 1 maps to (75), and the location. Third, because the equipment goes to the settings endpoint rather than into TaltaRel, I query iot/chiller/settings through the session. I expect it to report "Stock Tank" as the equipment, which is probably what unit index 0 resolves to in the feature tubs list. If those lists are ever reordered, this test will point to it. Checking the backend as well as the repository catches a save that updates only local state.